Many Robolectric test classes borrow their application class from a nested class inside WelcomeActivityTest. This couples unrelated tests to one test file. They should instead run under the project's default application setup, so each test class stands on its own.

Today EditorTemplateJobsTest and several sibling tests declare @Config with application set to WelcomeActivityTest.AppProcessApplication. They also import WelcomeActivityTest just for that. Every one of these classes therefore depends on a nested type in another test file. Renaming or reshaping that file would break suites that have nothing to do with the welcome screen. The fix is to drop the application attribute and keep the rest of each annotation as it is. The qualifiers stay, and so does sdk = 35 where it is set, so screen sizes and SDK levels do not change. The now-unused import goes too.

I am not adding yet another shared application class. Removing the override looks like the smaller step. Robolectric will then fall back to whatever application it resolves by default, probably the manifest's or a project-wide robolectric.properties. Whatever setup AppProcessApplication did still needs a look, to confirm the default covers it. Other test files with the same pattern must change together with this one. Afterwards I would run each affected suite to confirm it still starts and passes under the default application.